When two or more order popups are showing as notifications at once, tapping any of them opens the popup for whichever order was posted last, because the notifications end up sharing one launch intent. Each notification should open its own order. Separately, the countdown ticks on a background timer while show, dismiss and notification updates can run from other threads. This can occasionally leave state inconsistent, such as a dismissed order's notification reappearing. Those operations should behave consistently no matter which thread calls them.

Right now the content intent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The comment even says a matching PendingIntent gets its extras replaced. Since every order's intent targets the same activity with code 0, Android treats them all as the same PendingIntent. Showing a second order overwrites the extras the first notification points at. If I pass `orderId` as the request code, each order gets its own PendingIntent. Re-showing the same order still updates that order's extras in place, which is what the comment intends. I prefer this over hashing extras or adding a unique data URI, because `orderId` is already an int and is already the key for `popups`.

The second problem is shared state. `tickTimer` runs on the Timer thread and reads `popups`, calling `dismiss` when a popup is missing or out of time. `updateNotification` runs from a queued runnable and checks `popups.get(popupId) != null` before posting. `show` and `dismiss` are public and mutate the popup, order and timer state. A dismiss landing between that null check and the notification post can bring back a hidden notification, which is exactly what the comment is trying to prevent. Making `show`, `dismiss`, `tickTimer` and `updateNotification` synchronized on the notifier makes each check-then-act atomic. Java monitors are reentrant, so `tickTimer` calling `dismiss` is fine.

I still need to check that nothing under the lock waits on another thread that itself needs the lock, for example whatever `stopTimer` does to the timer. Tests should cover two things. First, two orders shown together should yield content intents carrying their own order. Second, a dismiss racing a tick or update should leave no notification posted.